Several suspend-state classes and interfaces, including GetDataStoreContinuation for getDataStore, extend or take an unclear local type named Continuation2 rather than the Kotlin coroutine runtime's ContinuationImpl. They should build on the real runtime base class, so they interoperate with standard coroutine machinery and stay readable.

GetDataStoreContinuation currently extends Continuation2. Its constructor takes a Continuation2, passes it to super, and stores the GlanceStateHost definition. The fields store, context, key and resumeState hold the saved frame for the getDataStore state machine. It is unclear what Continuation2 is. The class behaves like a coroutine frame, so it belongs under kotlin.coroutines.jvm.internal.ContinuationImpl. I'll import that, make it the superclass, and change the constructor parameter to match. The fields and the assignment of definition stay as they are.

I considered typing the parameter as the plain Continuation interface, as several sibling classes do. I'll use ContinuationImpl here instead, to match DigestContinuation and the interfaces that now take ContinuationImpl. I still need to check that every caller passes a ContinuationImpl. It also needs a look that no leftover reference to Continuation2 remains across the project. A build and a resume test through getDataStore should confirm the chain still completes.